The case list and case detail tests each carry their own copies of small helpers: laying out a RecyclerView to reach a row, counting rows, reading a TextView's text. They also repeat a reflective dance to trigger load-more on the refresh layout, and a boilerplate wait on the latest toast. The designer and company tests duplicate the same code. I want these tests to read as user flows, with no plumbing, and to share one version of each step so a fix lands once. The empty-favourites check should also live in the flow that then fills the favourites.

Right now the case test defines private static row, rows and text helpers. row measures and lays out the list at 1080 by 1920 and then fetches the view holder's itemView. rows returns -1 until the list has an adapter. text reads a TextView by id from an activity. effectPicturesPageAndOpenOne waits for 10 rows. It then pulls mLoadMoreListener out of SmartRefreshLayout by reflection, calls it once, and waits for 14 rows. It calls it again and expects the "没有更多数据啦" toast. Because of the reflection, the test has to declare throws Exception. The designer and company tests hold near-identical copies of row and rows, and the designer test also has the same load-more block.

The shared TestSupport class is growing public versions of these steps. It gets rows, row, and text for a View and for an Activity by id. It also gets awaitToast, an open helper that asserts an Intent names the expected activity before building it, and a paging helper whose doc says it pulls up for the next page through the load-more listener, as the footer would. In this file I switch to static imports of row, rows and text and drop the local copies. Once that is done I can also drop the imports of Activity, TextView, RecyclerView, SmartRefreshLayout, OnLoadMoreListener, Field and ShadowToast.

For paging, I replace the whole reflective block with TestSupport.pages(a.mRecyclerView, a.refreshLayout, 14). The paging helper probably waits for the first page, loads more until the expected total, and checks the no-more-data toast on the extra pull. I should confirm that it still covers the three things the inline version asserted. If it does not, this test loses coverage without any sign of it. Once the reflection is gone, the test method no longer needs throws Exception.

When the test follows a row click to the detail screen, the explicit check on the next Intent's component class name goes away, because open makes that same assertion. I keep the data_id of 4 and data_type of 1 checks, since open knows nothing about extras. The three favourite and apply toasts in the detail test become awaitToast calls, with the same texts: "收藏成功", "您已收藏过该案例" and "申请成功".

The separate newUserHasNoFavourites test logs in and opens list type 2 to confirm zero rows and a visible empty_view. That same precondition is the natural start of the favourite-then-my-favourites flow. So I fold it in and rename the test to caseDetailFavouriteApplyThenMyFavouritesOnceEmpty. The ordering matters. The empty-list check has to run right after login and before the first tap on tv_fav. Otherwise the store already holds a collect for this user and rows would never reach 0. Merging also saves a second login and ties the empty state and the filled state to the same user. The one instance of CaseInfoActivity built directly with Robolectric.buildActivity stays as is, because that Intent is built by hand, not started by a click.

What the tests should pin down stays the same. The effect-picture list pages to 14 items and then reports there is no more data. The first row opens case detail with the right id and type, and its title and name load. A new user's favourites list is empty and shows the empty view. Favouriting twice gives the duplicate message, applying writes a caseApplies record, and the favourites list then shows case 1. The designer and company tests need the same cleanup, so their copies of the helpers go away too.